The sign-in test host cannot build the onboarding screen. The onboarding fragment now asks Koin for its pager view model, but the test program's Koin module does not register one, and no view-model factory in the tree provides it. Any test that reaches onboarding therefore fails to resolve the fragment's view model. The host needs to supply that view model, and its doc comment should list it.

The test program's module registers the view models of the sign-in screens through factory singletons cast to Definition, for example PageLinkViewModelFactory, SearchViewModelFactory2 and EmailViewModelFactory. It also declares, by hand, a few things whose modules are not in the build. OnboardingFragment now injects `viewModel: PagerController by viewModel()`, and PagerController is abstract, so Koin has to be told which concrete class to build. No factory in the tree produces it. I will follow the existing pattern for missing definitions and register `viewModel<PagerController> { OnboardingViewModelImpl(get(), get(), get()) }` directly. I add a short comment saying why this one is written by hand. I also add the onboarding view model to the class KDoc's list of locally defined pieces.

The three get() calls assume OnboardingViewModelImpl takes three dependencies that are already in the graph. PagerController itself needs RoutingActionsDispatcher and NetworkStatePublisher, and both are already defined here. I still need to check the third constructor parameter, and the order of all three, against the actual class. A test should open the onboarding fragment in this host and confirm the view model resolves. It should then press the next button on the last page and check that finish() runs.